The main shell has no tests for several things users do every day. Nothing checks that the navigation drawer shows the signed-in interpreter's name, keeps its menu entries visible and actually navigates once it has closed. Nothing checks that log out asks for confirmation, that cancelling leaves the user in the shell, and that confirming returns to login and ends the session at the backend. Nothing covers the permission flow either: a denied request should offer a retry, and once permissions are granted the app should go on to check Play services. Each of these should be covered.

The shell test class already covers an expired session and resumed calls. It runs each case through `signedInShell` against the stubbed backend, and it reads dialogs through `shownDialog()` and `press`. It never touches the navigation drawer or the startup permission request. Those are the paths an interpreter uses constantly, so a regression there would go unnoticed. I want three tests that drive each path the way a user would.

For the drawer I don't want to call the nav controller directly. The drawer should navigate only after it slides shut, and a test that skips the drawer would miss that timing. So I open `drawer_layout` without animation, fire the menu item through `NavigationView.menu.performIdentifierAction`, and wait until the drawer is no longer visible. Under Robolectric nothing advances the slide on its own, so the wait calls `computeScroll()` on each poll to move it frame by frame. The languages tests need the same move to reach the availability hours screen. For that reason this belongs as a shared extension on `ComposeTestRule` in the testing helpers, next to `press` and `started`, not inside this class. That helper file then needs the `DrawerLayout`, `GravityCompat`, `NavigationView` and `R` imports.

The drawer test picks `availabilityHoursFragment` and waits until `currentDestination` matches. It then checks two things. The header's `userName_tv` should read "Alice Moreau", and the training documents, training video, speed test and log out items should all be visible. Checking the header after navigating also confirms that the drawer kept its profile through the transition.

The log out test opens the same entry twice. The first time it presses NEGATIVE, and the next step only works if the shell is still there to open again. The second time it presses POSITIVE and expects LoginActivity to start. Because the whole point is that the session really ends, it also asserts that the stub's "logged_in" snapshot is empty, not just that the screen changed.

The permission test is the most delicate. The shell asks for permissions 4 s after it starts, so I advance the main looper by that much with `ShadowLooper.idleMainLooper`. Then I take the started DexterActivity intent, launch it, and feed it a denied result for camera, storage, record audio and phone state. The retry dialog should be a MaterialDialog titled "Permissions". Before pressing its NEGATIVE button, which probably re-runs the check, I grant the permissions through the shadow application, as if the user had granted them in system settings. The test host has no Play services, so the availability check should show its own dialog. I wait for a showing dialog that is not a MaterialDialog, which tells it apart from the retry dialog. Push registration should wait at that point, so I don't assert anything about it.

The new imports are `ShadowLooper`, `TimeUnit` and the drawer helper. The tests should pin down five things: navigation after the drawer closes, the header name, which menu items are visible, that the backend session is cleared on confirmed log out, and the order of the permission dialogs. None of them should depend on animation timing beyond polling inside `waitFor`.